When a customer adds a new address during checkout and picks its area from the list, the order cannot go on. Moving past the address step with that new address fails the delivery check, even though the same flow works with an address that was already saved. This happens when the pincode mode is "0", where a picked area looks like "560001(12)". A newly entered address should be treated exactly like a saved one: it should pass the check and take the customer to the place-order step. Otherwise new customers cannot finish an order.

In `ActivityAddNewAddress`, when `pincodeMode` is "0" and the picked value contains "(", the request to newAddressAPI.php sends only the area id inside the brackets. For "560001(12)" that is "12". But `NewAddressResponseHandler` is built with the local `zip`, which still holds the full string with brackets. A comment there even says the handler gets the full zip while the request carries only the area id. So the address the app keeps and hands back to checkout probably carries a different zip from the one the server stored. That is the likely reason checkout's delivery check rejects it: it probably compares against the bare area id, the same as for the saved addresses that come back from the server. I still need to read the check itself to confirm what it compares.

I could strip the brackets inside the handler, or make checkout tolerate both forms. But then the same parsing would live in two or three places, and checkout would have to know about the two pincode modes. The simpler fix is to keep one value. In mode "0", when the value has a "(", I reassign `zip` to the part inside the brackets and put that same value in the map. The handler then receives exactly what the request carries. I also replace the comment to describe that.

The other cases keep their current behaviour. In any other mode the zip is sent as-is and the handler gets the same string, as before. In mode "0" with no "(", no zip is sent and the handler still gets the raw value. Whether that case can reach checkout at all is worth a look, but it is not what fails here. The substring still assumes a ")" follows the "(". A value with "(" and no ")" would throw, and that is no different from today.

For the test, the existing `twoProductsFromSearchAreOrderedCashOnDelivery` already drives the flow from search through cart and pincode to a `CheckoutActivity` with saved addresses loaded. I pull that setup into a private static helper, `checkoutFromTheLauncher`, so both tests share it and the existing test's behaviour does not change.

The new test clicks `button_add_new_address` on checkout and launches `ActivityAddNewAddress` from the started intent. It fills name, address, city and mobile, then taps `pincodeInput` to open `IndexableListViewActivity`. It waits for that list's adapter, picks the first area and feeds the result back with result code 1010. Then it saves, waits for the add activity to finish, and passes its result code and intent to checkout. Finally it presses `nextButton`. The test must pin down two things: `placeOrderLayout` becomes visible, so the delivery check passed, and `deliveryAddress` contains "2 Hill Road", so the new address was the one used rather than a saved one. It needs an `EditText` import for the field setters.